The recent-searches persistence model doesn't build against the app's own types. Its conversion back to a domain object references a search type from a foreign package, not the project's RecentSearchObject. Stored recent searches should convert into the app's own RecentSearchObject so the module compiles and the two directions line up.

RecentSearchDO.toRecentSearchObject currently imports app.model2.RecentSearch and builds it positionally from getText(), getImagePath() and isGeneratedByAi(). Nothing else in this area refers to that package. The matching conversion in RecentSearchObject.toRecentSearchDO targets RecentSearchDO, so the return trip should produce RecentSearchObject, not a foreign type. I'll switch the import and return type to com.mitevel.mitevel.Models.RecentSearchObject and use named arguments. Then a reorder of the data class's constructor parameters can't silently swap text and imagePath, since both are probably strings.

The doc comment stays true. Only text, image path and the AI flag carry over, and the id stays on the stored record. So RecentSearchObject must not need an id, or must default one, and that still needs a look. The DO exposes its fields through getters and setters rather than properties. Callers such as RecentSearchesDBManager and toRecentSearchDO therefore have to use getId(), getText(), setText() and the rest. A test should round-trip an object through toRecentSearchDO and back and assert that all three fields match, including a false AI flag.